The remote home wrapper for the B2BI data access bean casts the home bean to EJSHome before it calls getEJBMetaData() and the two remove() overloads. That cast, and the import it needs, add noise, and a comment tries to justify it. The sibling WWF home wrappers are being cleaned up in the same way. I want this wrapper to call those methods on the bean variable directly, with its behaviour and method indices left as they are.

At present getEJBMetaData(), remove(Object primaryKey) and remove(Handle handle) each take the result of container.preInvoke and cast it to EJSB2BIDataAccessHomeBean. They then cast that same reference again to EJSHome to make the call. The second cast matters only if EJSB2BIDataAccessHomeBean does not itself expose getEJBMetaData() and remove(). The sibling wrappers for WWFQuery and WWFServices are getting the same treatment, calling those methods straight on their home bean types. That suggests the home bean classes inherit them, probably from EJSHome. I still need to check that EJSB2BIDataAccessHomeBean really extends EJSHome, or at least declares these signatures. Otherwise dropping the cast breaks compilation.

So I call bean.getEJBMetaData(), bean.remove(primaryKey) and bean.remove(handle) directly. I also drop the EJSHome import, which nothing else in the file should use, and the comment that explains the cast. I keep the cast to EJSB2BIDataAccessHomeBean because preInvoke's return type needs narrowing. The preInvoke indices 1, 2 and 3 stay the same, and so does the existing RemoteException handling. Overload resolution doesn't change as long as EJSB2BIDataAccessHomeBean adds no remove overloads of its own, because the static argument types (Object and Handle) then pick the same remove, though the receiver's static type decides which remove methods are candidates. A test needs no new behaviour. It only needs to confirm that the file compiles, and ideally that a remote getEJBMetaData and each remove still reach the home bean through the same indices.